The brightness-table setup in VolcanoWorldProvider uses local variables named f and f1, so the lighting curve is hard to follow. Give them names that say what they hold: the minimum brightness and the darkness factor. The computed brightness values must stay exactly the same.

The overriding method func_76556_a fills field_76573_f for light levels 0 through 15. It uses a constant f of 0.1 as the floor brightness. For each level i it computes f1 as one minus i over 15, so f1 is 1 at level 0 and 0 at level 15. The entry is then (1 − f1) / (f1·3 + 1)·0.9 + f. The comment already says what these values mean, but the names don't, so anyone reading the formula has to work it out again. I'll rename f to minBrightness and f1 to darkness. That is a pure rename: the arithmetic, the loop bounds and the comment stay as they are.

I won't touch the unclear inherited names func_76556_a and field_76573_f. They probably have to match the parent class, so renaming them could break the override or field access. A test, if one is wanted, should check that entry 0 is 0.1, entry 15 is 1.0 and entry 7 is about 0.26, as the comment states.